This is a cleanup in the offer map fragment and the detail fragment, with no change in behaviour. The camera zoom calls pass their zoom levels through redundant float casts. The marker-building loop reads offers through a local named "offresCopy", which is only a second reference to the same list and not a copy. The detail fragment puts its computed height into a temporary and then assigns it. I want these simplified so that the code says what it actually does.

In backToParis and in the method that centres on the average coordinate, the zoom is written as (float) 6 and (float) 13. The int literal widens to float on its own when passed to newLatLngZoom, so the cast only adds noise. I'll pass 6 and 13 directly. In the sorting loop, offresCopy is assigned this.offres with no copying. The name suggests a snapshot guards the iteration, but it doesn't: the loop bound already uses this.offres.size(), and both names point at the same list. Dropping the alias and calling this.offres.get(i) keeps the behaviour identical and removes the misleading name. I am not adding a real copy here, because that would change behaviour. Whether concurrent modification of this list matters is a separate question that still needs a look.

The same cleanup applies in GEDetailOffreFragment. There, computedHeight is only a temporary, so I'll assign metrics.heightPixels - heightWithoutBars straight to heightFragment.

Nothing else has to change. A test should confirm the camera still lands at zoom 6 over the given Paris coordinates and at zoom 13 over the average. Cancellation should still cut the marker list short at the per-offer check.